The comment list screen uses misleading local names. The loop variable over each returned post comment is called `index` even though it holds a comment, and the bundle passed to the user page is called `bd`. I want names that say what these values are, so the code reads clearly and matches the naming being tidied across the other screens.

In the comments list fragment, the response handler iterates `response.post_comments` with a variable named `index`. It wraps each element as `CommentItem(Comment(index))` and hands the list to `showData`. The name suggests an integer position, but the element is a comment, so a reader could easily misread the wrapping. In the avatar click handler, the extras bundle is called `bd`. It carries `comment.comment_user.id` under "userId" to `UserActivity`. I'm renaming these to `comment` and `bundle`. Inside the loop this shadows nothing that matters, because the outer `comment` val only exists in the click lambda.

This is purely cosmetic. The "userId" key, the intent target, the page appending and the wrapping all stay the same. I'm not restructuring the loop into a `map`, because the goal is just readable names. Alongside this, the sibling screens get the same treatment: `bean` becomes `intent`, and names like `h`, `h2` and `c` become descriptive. A test would only need to confirm that the comments still render and that tapping an avatar opens the user page with the right id.